Premium-gated screens don't agree on whether the user has paid. Some read one premium flag and others read a different purchase state, so a paying user can still see the premium offer card or a coin count on one screen while another screen treats them as premium. Every screen that shows or hides premium-only UI (toolbar coins, offer cards, banners, ad icons) should use the same purchase state, so purchased users get a consistent experience everywhere.

In this menu fragment, app.config.AppConfig is imported under the alias PurchaseState, and its isPremium flag is read in three places. onResume uses it to write the infinity text into the toolbar coin view. The offer-card check passes it as the fallback for the stored "Purchase_Sp" value, and the card is hidden when that value is true or premiumCardStatus is 0. The toolbar setup uses it to switch the coin icon. The purchase state that other screens are moving to lives on the AppConfig in mlkit.logging, as isPurchased. I'll point the alias at that class and read isPurchased. Keeping the alias matters because this file also calls AppConfig.hideView on a different, unaliased AppConfig. Retargeting the alias changes the source without touching those calls. Other files that have no alias will use the fully qualified name instead.

The fallback semantics of the "Purchase_Sp" read stay as they are: when the key is absent, the purchase flag decides. The same swap has to happen in every premium-gated screen, including the WhatScan menu, the game fragment and its click listener, backgrounds, text-to-image, status lists, clones, coins, and the banner lambda. I still need to search for any remaining isPremium reads and check whether anything still writes the old flag. A test should show two things. With the purchase flag true and no stored key, the offer views are hidden, the premium icon appears, and the infinity text is written into the hidden coin view. With it false and a nonzero card status, the offer views stay visible.